The Swing wiring in the main depp window is noisy. Each button and menu item handler is written as a lambda with an explicit cast to ActionListener and a parenthesised parameter, even though addActionListener already tells the compiler the target type. This applies to the fusing token Extend and Discard buttons and to the main menu entries: MuDaq, status, master GBTX, I2C, master link, tester, Program FPGA and Exit. The casts make the lines long and hard to scan. Please tidy them into plain lambdas with no change in behaviour, so the GUI code reads cleanly and matches the style used elsewhere.

Right now every lambda action handler in this class is registered with the form `(ActionListener)(e)->{...}`. That covers the two fusing buttons, bFusingExtend and bFusingDiscard, which call extendFusingToken and discardFusingToken. It also covers the menu items built in the main menu method. Those either show a frame (muDaqJF, muDaq.statusFrame, muDaq.masterConfigurationJF, muDaq.masterI2cConfigurationJF, muDaq.masterLinkJF, muDaq.testerJF, programJF) or call System.exit(0). The cast does nothing useful. JButton and JMenuItem both have a single addActionListener overload that takes an ActionListener, so the lambda's target type is already fixed by the parameter. The cast only adds noise, and on the dense one-line menu entries it pushes the actual action well to the right.

The fix is to drop the cast and the parentheses around the single parameter, leaving `e->{...}`. I considered going further, for example with expression lambdas like `e -> extendFusingToken()` without braces. I could also pull the repeated "create item, add listener, add to menu" pattern into a small helper. But the request is a readability cleanup with no behaviour change. A helper would reshape the menu code and mean more to review. The bare lambda is the smallest edit that removes the clutter and keeps each line recognisable. The braces stay so that every handler keeps the same shape as the others.

I leave the miMtbSocket entry alone. It already passes the named listener socketUrlAL with no cast, so it is in the target style. The comment about Exit and closing the main window both ending the JVM still holds, because the Exit handler still calls System.exit(0).

Edge cases are few. Overload ambiguity would be the only way removing a cast changes the meaning. Here it cannot, because addActionListener has one signature. The unused parameter `e` stays named `e`. Once the casts are gone, the import of java.awt.event.ActionListener might become unused in this file. socketUrlAL is probably declared as an ActionListener somewhere in the class, which would keep the import in use. I need to check that before deciding whether the import stays. The same cast pattern probably exists in other GUI classes in the project. I should apply the same treatment there for consistency and check each file's imports the same way.

Testing is mostly a compile check, because the bytecode behaviour is the same. The class must still compile cleanly with no new warnings about unused imports. If there is a GUI smoke test, it should confirm two things. Clicking Extend and Discard still calls the fusing token methods. Each menu item still makes its frame visible. A headless test could build the menu, find each JMenuItem by label, call doClick, and assert the matching frame's isVisible becomes true. Exit should be left out of any automated run, since it ends the JVM.

I also keep the comment about REMAINDER ending the row and the rest of the GridBag layout code untouched. Nothing there depends on how the listeners are written, and changing it would blur what is meant to be a pure style change.